When a material list item is detached, the app can crash. This happens if the item has no video player view, or if it was never given a tracking entry time. Detaching any item should be safe: release a player only when one exists, and skip the stay-time tracking event when no valid entry time was recorded.

In the detach handling, the code finds `SearchResultVideoPlayer` by `R.id.video_player` and calls `release()` on it unconditionally. That throws if this item's layout has no such view. The adapter is a `MultiItemQuickAdapter`, so some item types probably lack a player. Next, the code casts `view.getTag(R.id.material_item_track_id)` straight to `long`. If the tag was never set, the null fails on unboxing. If something other than a Long was stored, the cast fails.

I'll guard the release with a null check and read the tag as an Object first. If it is not a Long, I return early, which treats it like the existing early return for a value at or below zero. A try/catch would also hide real errors, so I'm not using one. Tests should detach an item without a player, one with no tag, and one with a positive tag that still fires the stay event.